When a page opens from a tab, its Adobe page view reports the wrong "previous page name". It should name the page the user just left, for example the settings tab when the About row is tapped. Today it shows the page before that. Adobe's page-flow data depends on this value, so both places that set it need fixing.

Two places fill Adobe's previous page name from `util.previousPageName`. One is `composePageAdobeMap`. The other is the branch that adds the key to an existing Adobe map that lacks it. The comment on `composePageAdobeMap` says the value is read before `trackPage` updates it, so it still describes the page being left. The bug follows from that ordering. At this point `util.currentPageName` is still the page being left, and `previousPageName` is one step further back. I'll switch both places to `util.currentPageName` and reword the comment to explain that the current name becomes the new page's previous one. I'm not reordering the calls in `trackPage`, because other readers of those util fields probably rely on the update happening where it does.

The null case is unchanged: `containsKey(...) == false` still leaves a null map alone and still keeps a caller-supplied previous page name. The first page viewed may have no current name. How `currentPageName` defaults needs a look. The test should open the About row from the settings tab and assert that the "tab:settings:webview" state call carries `previous page name=tab:settings`. The match needs a delimiter so a longer name doesn't pass.